The singing playback screen misbehaves in several places. The periodic UI update starts as soon as the screen is set up, even when playback never starts because storage permission is missing. A recording whose duration metadata cannot be read goes down the error path instead of simply counting as empty. The detected-note label is built differently from the app's other note descriptions. The pitch replay loop decides whether to show a value from a different number than the one it waits on. Playback and pitch display should behave consistently and predictably.

Right now the end of the screen's setup queues message 0 on `handler` after 100 ms, whether or not anything will play. Playback itself only starts inside the permission branch, after `mp.prepare(path)`. The handler loop should start at that same point, just before `resumePlayback()` and `startPitchThread()`. That way it only runs when a player is actually prepared. I still need to check whether anything else relied on the early tick.

The duration helper passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight to `Long.parseLong`. That value can be null, and `parseLong` then throws, which lands in the catch-all `Throwable` branch. I would rather treat an unreadable length as zero, which the callers can treat as an empty file, than depend on the exception. Either way the retriever should still be released.

For the note label, `onFrequencyDetected` currently converts `pitchHz` to an index and then to a name. I want the same wording as elsewhere, so I'll look up the note entity by frequency and describe it with `getNoteDescription`. It still uses the untruncated pitch, and I need to confirm how the lookup handles a frequency that matches no entity.

In the pitch thread, the show-and-advance check reads `millisec_array[curentPlayIndex + 1]` while the wait uses `sleep`. Those can disagree, and reading one past the current index is probably risky at the last entry. Checking `sleep > 0` ties the decision to the wait itself. A test should cover a null duration returning 0, no handler tick without permission, and a zero or negative gap that advances without showing a value.